The main screen crashes when the server sends back a reply with no usable body, such as an error status or an empty payload. This affects adding a favourite, adding to the cart, looking up a country code, forgot password, and loading the country list. Such replies should be handled gracefully, with no crash. The cart's Add button should become usable again, and forgot password should show a sensible message. Separately, resending the verification code can leave two 30-second countdowns running at once, so the counter misbehaves. Only one countdown should run at a time.

Several Retrofit callbacks in MainActivity only check that `response` is non-null and then call `response.body()!!`. Retrofit hands `onResponse` a response whose body is null when the HTTP status is not successful. Any server-side error therefore turns into a NullPointerException on the main thread. This happens for the favourite call (`call64`), the cart call, the country-code lookup, the forgot-password call, and the country-list call.

For the favourite, cart and country-code callbacks, I'll widen the existing guard to also require `response.body() != null`. That keeps the existing `!!` reads inside the branch valid without rewriting them. I could check `isSuccessful` instead, but that is a different condition, and the null body is exactly what crashes. The cart case needs more care. Its failure path restores the Add button so the request can be repeated, and a silently ignored empty reply would leave that button in whatever state it was in. So I'll give the guard an else branch that calls `onFailure(call, Throwable())`. That reuses the existing restore logic rather than duplicating it, and it also covers a null `response`.

In forgot password, the status and message are read with `!!`. I'll default the status to "error" and the message to `response.message()`, which is the HTTP reason phrase. A missing body then probably falls into the existing non-"ok" handling and shows something meaningful, though that branch's display still needs a look. In the country-list callback, the touch-blocking flag is cleared first. I'll return early only after clearing it, so an empty reply never leaves the window untouchable.

`disa()` assigns a fresh `MyCountDownTimer` every time it runs, but never stops the previous one. Calling it again while a countdown is active leaves two timers ticking. Both probably decrement and display `coun`, so the counter jumps. Cancelling `myCountDownTimer` with a safe call before replacing it fixes this and does nothing on the first call, when it is still null.

The Favourite activity's registration callbacks have the same `body()!!.status == "ok"` pattern, so they switch to a safe call there too. For tests, a fake server returning a 500 or an empty body for each endpoint should produce no crash. The cart Add button should read "Add" and be enabled again. Forgot password should surface the HTTP message, and the country list should leave the screen touchable. Triggering a resend mid-countdown should give a single countdown that drops by one per second.